The key-handling code in TVRelativeLayout compares the next-focus id against a bare -1 to mean "no explicit nextFocus target". That magic number hides intent and could drift from the framework's meaning. It should use the framework's own "no id" sentinel, with no change in behavior.

In the key-down handler, when a child has focus, I set nextFocusViewID to -1. Then I fill it from the focused view's getNextFocus*Id for the pressed D-pad direction. I only look up the target with findViewById and call onChildrenFocusChanged when the id is not -1. The comment above that check already says the getters return View.NO_ID, which is -1, when nothing is set. So the code works, but the literal repeats a framework constant by value instead of by name. I want to use View.NO_ID for both the initial value and the comparison. A reader then sees the same sentinel the getters document.

View.NO_ID is -1, so behavior is the same. A key with no matching case leaves the sentinel, and a view with no nextFocus set still skips scrolling. Nothing else needs to change. A D-pad press without a nextFocus id should still leave the scroll position alone, while one with a valid id should still scroll.